The loaner upload screen has three robustness problems. If the activity is recreated, for example after rotation or after the process is killed while the photo picker is open, it forgets which upload slot the user was filling. If the chosen photo cannot be decoded, or none comes back, the screen crashes instead of telling the user. A failed signing callback report is silently ignored. The screen should keep the slot across recreation, show a message asking the user to pick another image when decoding fails, and surface callback errors.

Right now `mCurrentUploadType` lives only in a field. When the system destroys and recreates the activity while the photo picker is in front, `onActivityResult` probably runs against a fresh instance whose type is back to its default. The picked image then lands in the wrong slot. I will write the value into the instance-state bundle in `onSaveInstanceState`. In `onCreate` I will read it back with a default of 0 when `savedInstanceState` is non-null. The registration with `EventBus` stays where it is. I still need to check that 0 is a sensible "no type" value for the code that branches on it.

In the photo result handler, `BitmapFactory.decodeFile(stringArrayListExtra?.get(0))` is assigned to a non-null `Bitmap`. `decodeFile` returns null when a file is unreadable or not an image, and that assignment then throws. An empty list also throws at `get(0)`. I will use `firstOrNull()` and decode only when a path exists. A null bitmap then gets a toast ("图片无法读取，请重新选择") and an early return, before the existing 60-pixel minimum check. After that the width and height comparisons keep their meaning: below 60 on either side is rejected, so 59×800 fails and 60×60 passes.

For `estageCallback`, the error handler is currently empty. I will show the throwable's message as a toast. The call stays fire-and-forget, and `createOrderSuccess()` still runs right away. The doc comment needs updating so it no longer says failures are silently dropped. `e.message` can be null, so I should confirm `ToastUtil.showToast` accepts null. Tests should pin down a few cases: the type survives recreation, a null decode and an empty list each produce the toast without crashing, and the 60-pixel boundary holds.